The menu screens (MainMenuScreen, SubMenu, HomeScreen and the Friends Chats screen) each name the same kind of field differently. The list items, string arrays, SMS form pieces, message connection and the static loading-bar accessor all vary between screens. I want one shared naming across these screens so they read alike and are easier to maintain side by side.

In MainMenuScreen the list items are firstItem, secondItem and thirdItem, and one string array is labels. The detail screen, status panel, layout manager, list form and connection are detailsScreen, statusPanel, layoutManager, listForm and conn. The static accessor for the private loading bar is getLoadingBar. Sibling screens use other names for the same roles, for example chatsList, dates and loadingScreenOf in SubMenu. I'm adopting one scheme everywhere. The list items become headerLabel, footerLabel and bannerLabel, and the array becomes ids. The SMS form fields become smsForm, phoneLabel, phoneField, messageArea and inputPanel, and the connection becomes smsConnection. The accessor becomes getProgressBar, which matches SubMenu. A few types change with the names: itemList becomes a MenuData, detailList and messageArea are ItemList, and inputPanel is a ContentPane instead of a Form.

Any reference to the old names elsewhere in MainMenuScreen, and in any package-level caller of getLoadingBar, probably a listener or loader class, has to be updated. Otherwise the build breaks. That still needs a look across the package. Changing field types also means checking each use still matches the methods the new types offer. The accessor still returns screen.loadingBar, so behaviour should not change. A compile of the whole package, plus opening a menu and its loading dialog, is the main check.